The visit-report detail window in the Compte Rendus tab is only a skeleton. Its six header fields stay blank, and the samples and presentations tables have no columns and no rows. There is also no way to reach the window from the list of reports. A user should be able to double-click a report in that list and get a window showing the report itself: date, visitor, praticien, replacement, motif, bilan, the samples given with their quantities, and the medicines presented. Opening the window without a report should still give an empty window.

Right now RapportsVisites_show builds a shell with six Text fields, a samples Table, a presentations Table and a close button, all at fixed pixel bounds, and does nothing else. Nothing in it refers to a report. The two tables have header and lines visibility turned on but no TableColumn. In RapportsVisites_index the table viewer has no double-click handling, so the window cannot be reached from the list at all.

I'll give the window a report to display. I'm adding a constructor that takes a RapportsVisites and keeping a no-argument one, so the existing launch path still produces an empty window. The index side gets a double-click listener on the table viewer. It takes the first element of a non-empty selection and opens the window with it. Filling happens at the end of createContents, and only when a report was passed in. That keeps the layout code untouched and makes the empty case fall out naturally.

The header fields come straight from the report. The date goes through String.valueOf. The visitor and the praticien are each shown as nom then prenom, followed by the remplacant and the motif's libelle. I expect users, praticiens and motifs to be fetched eagerly along with the report, which is why touching them after the index's session is gone should work. I still need to confirm that in the mappings. Bilan can be null, so I'll use Objects.toString with an empty default rather than letting a null reach setText. The sample quantity offQte gets the same treatment.

The samples and presentations are the awkward part. The obvious route is to walk collections hanging off the report object. But the report arrives from the list, and its medicine associations are probably lazy, so touching them outside a session would fail. So I'm opening a session from HibernateUtil and querying "from Offrirs where rapportsVisites.id = :id" and the matching Presentations query, using the report's id. For each row I read getMedicaments().getNomCommercial() while the session is still open, then close the session. That keeps the window independent of how the index loaded the report, and it is the same query shape the existing delete test already uses to count dependents.

For the tables I need columns before rows mean anything. The samples table gets Médicament at width 210 and Quantité at width 90, and the presentations table gets a single Médicament column at width 300. Those widths sit inside the 316-pixel table width. Each Offrirs becomes a two-cell TableItem and each Presentations a one-cell TableItem. Reading a presentations item's second cell then yields an empty string, which the test relies on.

The test belongs in RapportsVisitesTest. It should create a report through the existing helper, open tab 2, select the Fournier row, and fire DefaultSelection on the panel's table. It then captures the next shell and collects every Text value and every table item as "cell0|cell1" before closing it. It should pin the exact sequence: "2019-03-04", "Martin Claire", "Fournier Jeanne", "Paul Roy", "Périodicité", "Bon accueil", then "Nom RV7|3" for the sample and "Nom RV7|" for the presentation. That checks in one go that the double-click is wired, that the header fields follow the text-field order, and that the lazily loaded medicine names and quantities really come through.